The NFT info consumer only accepts a typed NftInfo, so it can't be handed to an observer or event source that delivers untyped values. It needs to accept whatever the event stream gives and still store the info on the fragment and refresh the details.

Today NftInfoConsumer implements (NftInfo) -> Unit. It stores the incoming info on fragment.nftInfo first, because bindNftDetails only receives the fragment, and then calls bindNftDetails. The problem is the function type. Something that publishes values as Any? can't take this consumer, since a (NftInfo) -> Unit is not a (Any?) -> Unit. I'll widen the implemented type to (Any?) -> Unit and cast the argument to NftInfo inside invoke. Keeping the typed signature and adding a wrapper at each call site would scatter the same cast, so I'd rather put it in one place here.

The cast is unchecked against wrong payloads. If a null or some other type arrives, it throws a ClassCastException or NullPointerException instead of being ignored silently. That fits the assumption that the observed event always carries an NftInfo, and I'll note that assumption in the comment. A test should check two things: passing an NftInfo sets fragment.nftInfo before bindNftDetails runs, and passing a non-NftInfo value fails loudly. Existing callers that pass a typed NftInfo still compile. Any code that relied on the narrower type should probably get a look.